The account list screen loads its accounts from listapi.php and unbinds an account through myuser.php. Both calls go through an HTTP client reached via short, unclear names such as com.d.a.a_2, with builder and callback methods called a, b and c. Nobody can tell from reading them what a request sends or what a callback receives. The app's other screens are moving to the networking library's documented, named API, and this screen should move too. Each request must send exactly the same parameters. Success, failure, the refresh indicator and the error messages must behave as they do now.

Right now the screen builds each POST with com.d.a.a_2.b(url) and chains .a(key, value, new boolean[0]) once per field. It registers an anonymous d whose c(...) method handles success and whose b(...) method handles failure. The success path reads the body with response.c().toString(). The failure path puts response.a() into the alert text. The list request sends id, token, code, sign and ticket. The unbind request adds uid, taken from itemId as a string. The ticket is an MD5 of the concatenated fields and the user, computed by b_2.c before the request is built. None of that is part of this work, so I leave it alone.

The problem is readability and consistency, not behaviour. Other screens such as acRecord, acRankingUpdate and acRmbImages are switching to OkGo.<String>post(...) with .params(...), execute(new StringCallback()), onSuccess and onError. If I leave this screen on the old names, the project ends up with two ways of making the same call. I could wrap the old client in a helper of my own, but that adds a layer nobody else uses. Using OkGo directly, the same way the other screens do, is the smallest move that still gives readable code.

The mapping has a few points to check. The trailing new boolean[0] fills OkGo's optional replace flag with an empty array, which is the same as leaving it out, so plain .params(key, value) should keep the same form fields in the same order. Response.body() already returns the String, so the toString() call goes away. response.code() replaces response.a() in both alert messages, and the Chinese message text stays exactly as it is. On a failure with no HTTP response, the code shown is probably a sentinel value rather than a real status. That matches what the old value likely meant, but I should confirm it. In the list request, swipeRefresh.setRefreshing(false) still has to run in both callbacks, as the existing comment says. In the unbind request, loadingDialog.dismiss() stays in onError, and handleUnbindResponse keeps handling the success path.

Other things still need a look. acRankingUpdate now cancels requests in onDestroy with OkGo.getInstance().cancelAll(). I should check whether this activity has its own lifecycle cancel on the old client that also needs moving. The OkGo client probably has to be set up in the application class before any screen uses it, and the old dependency and imports should only go once no file refers to com.d.a anymore. Here the import com.d.a.c.d goes and the four OkGo imports come in.

Tests should cover four things. Each request posts the same field names and values as before, including uid for the unbind and an unchanged ticket. A successful body reaches parseAccountList and handleUnbindResponse exactly as received. The refresh indicator stops on success and on failure. The failure alerts still include the status code in the same brackets as today.